The feedback attachment list shows wrong or missing thumbnails when scrolling. Video items that were already loaded once sometimes lose their play icon. Remote thumbnails sometimes never appear. A slow thumbnail load can land on a row that now shows a different attachment. When an attachment is refused, it is pulled from the list in the middle of binding and the list is never told, so rows and positions drift. Each row should always show its own item's thumbnail and icon, and a refused attachment should disappear cleanly. The student list rows with an empty name should also stop showing the previous student's name and photo.

In the attachment adapter's bind, the video branch and the branch for file type 2 both check `bitmapHasMap` for the path first. In the branch for file type 2, the play overlay is made visible only inside the "not cached" path, right after `createVideoThumbnail`; the video branch also sets it at its end, outside that path. On a cache hit in the branch for file type 2, a recycled holder keeps whatever overlay state it last had, so the icon can be missing. The fix is to make the overlay visible at the top of both branches, before the cache check, so every video row sets it no matter where the bitmap comes from.

When the local thumbnail comes back null, both branches build an anonymous Picasso `Target` and pass it to `into`. Nothing else holds that object. As far as I know, Picasso keeps targets only weakly, so the target can be collected before the load finishes and the thumbnail never shows. The smallest fix is to keep a strong reference on the view by storing it as the tag of `thumbnailImageView`. That ties the target's lifetime to the view. When the holder is rebound with a new target, the old one is replaced. I choose this over a field on the adapter because the reference belongs to a single row.

The AsyncTask in `onPostExecute` currently checks `holder.thumbnailImageView != null`, which is always true. So it writes the bitmap into whatever the holder now shows, even after recycling, and it fills the cache only inside that same block. I want two separate things here. The result should always go into `DataStorage`'s bitmap map under `path`, including a null result, because the existing comment says a null counts as a hit. The image should be set only if the holder still shows that item. I add a small helper that reads `getAdapterPosition()`, rejects `NO_POSITION` and out-of-range indexes, and compares `path` with `getmOriginalUrl()` at that position. I still need to confirm that `path` in this branch really is the item's original URL. The task is started with `getmOriginalUrl()`, so this is probably true, but the check depends on it.

The refused-attachment branch calls `mThumbnailPathArrayList.remove(position)` during bind with no notification. That changes the data under the RecyclerView while it is laying out, and the following positions then point at the wrong items. Notifying inside bind is not allowed either. So I capture the `Path` object and post a runnable on `holder.itemView` that removes that exact object and calls `notifyDataSetChanged()` only if it was still present. Removing by object rather than by index covers the case where the list changed between bind and run. The check on the result of `remove` avoids a needless refresh when the item is already gone. The toast stays as it is.

The student list adapters have the same recycling problem in a simpler form. A row whose name is null or empty skips the setters, so the convert view keeps the last student's text and picture. In each of them I add an else branch that clears the text and sets a null drawable, and I update the comments, which currently describe the stale behaviour.

Tests should check the following. A cached video item shows the play overlay on a recycled holder. A thumbnail load that finishes after the holder is rebound to a different path leaves the new row's image alone but still fills the cache, with null stored as a value. The Picasso target stays reachable from the view's tag until the load completes. A refused attachment is removed after the bind, exactly once, with one data-set notification and no index errors for the rows after it. For the student lists, a row with an empty name reused from a named row shows empty text and no image.